The reminder action in the plan classify fragment is exposed under the odd name remind2, which makes it unclear whether it is a variant or a leftover. Give it a plain name for its single purpose, with both remind views keeping the same behaviour.

Right now bindListener wires mTvRemind and mLayoutRemindUn to remind2, which cancels any earlier remindSubscription and then subscribes to PlanStatisticsProvider().remind(classifyId) on the io scheduler. Its doc says the toast shows on the main thread, and only when the request emits. The "2" suffix suggests a second variant, but the fragment has only this one reminder path, so the name just confuses readers. I'll rename it to remind and change both click listeners. The body and the subscription handling stay exactly as they are.

Because remind2 is public, something else may call it by name. That could be another class, a layout, or a test. No other files are changing alongside this one, so I need to search the project for remind2 to be sure no call site is missed. A test should check that tapping either view triggers exactly one remind request for classifyId. It should also check that a repeated tap cancels the earlier subscription.